The click-gating code in the vanilla craft receipt session is harder to read than it should be. The click button is called `data`, the cast player is cast again instead of reused, and a needless `(Object)` cast hides an instanceof check. Tidy it to match the furnace and stonecutter paths, with no change in behaviour.

Right now `clicked` takes the click button as `data`. The gating condition already binds `player` to `serverPlayer` through the pattern in `player instanceof ServerPlayer serverPlayer`, but it then casts `((ServerPlayer)player)` again to read `containerMenu`. It also casts `menu.getSlot(0)` to `Object` before testing `instanceof ResultSlot`. None of this changes behaviour. It only obscures that we accept slot 0 with button 0 or 1 for PICKUP or QUICK_MOVE. The furnace session and the stonecutter route have the same `data` naming and, in the furnace, the same redundant casts, so I'm renaming to `button` and dropping the extra casts in all three together to keep them consistent.

The pattern binding is in scope for the later `&&` terms, so using `serverPlayer` there is fine. The `instanceof` on the slot without the `Object` cast should still compile and give the same result. The rename is internal to the parameter list, so callers that pass arguments by position are unaffected. Existing tests should pin down that the accepted slot and button range stay the same for each menu.